The CC download screens compare and set download states using bare integers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. These numbers are scattered across the downloading activity, the CC manager screen, the record management fragment and the course list screen, and they are also sent in broadcasts. Nothing ties them to the CC SDK's own status values, which makes the logic hard to read and easy to break if a number is mistyped. The code should use the SDK's named download states everywhere, and every screen's behaviour should stay exactly as it is now.

Across this activity the CC download state is handled as bare integers. getCcstatus() on the row objects and getStatus() on the DownloadVideoInfo entries are compared with 100, 200, 300 and 400, and set to those values. The same numbers are passed to switch statements over binder.getDownloadStatus() and put into the "status" extra of a broadcast. A comment near the list split spells out the mapping: 100 waiting, 200 downloading, 300 paused, 400 finished. That comment is the only place that spells out the whole mapping. The BJY side already uses TaskStatus, so the two SDKs are treated unevenly in the same conditions.

The CC SDK's Downloader class exposes WAIT, DOWNLOAD, PAUSE and FINISH. The binder's getDownloadStatus() is compared against these same values, so the service probably reports the SDK's state directly. Using the SDK's names makes the code say what it means, and it keeps the code in line with the SDK's definitions instead of a copy typed by hand. I considered defining local constants in a shared app class. That would add a second source of truth for values the SDK already owns, so I am referencing Downloader directly and importing com.bokecc.sdk.mobile.download.Downloader.

This must be a pure relabelling with no change in behaviour. The switch statements stay valid only because the Downloader fields are compile-time int constants, which is required for them to appear as case labels. Before relying on that, I still need to confirm they are declared static final int and that WAIT, DOWNLOAD, PAUSE and FINISH equal 100, 200, 300 and 400. If the values differed, every status already stored by DataSet would be read wrongly. The existing quirks stay as they are, including the waiting items that are added to both downloadingCC and downloadingWaitCC.

Some odd spots need care. One receiver clears currentDownloadTitle when the status equals DOWNLOAD, and a broadcast elsewhere sends PAUSE just to trigger a reload. The receiver only treats DOWNLOAD and FINISH specially, so the same numbers must keep arriving on both ends. The startWaitStatusDownload helpers, which exist both in the activity and inside the receiver, skip anything that is not WAIT. The progress loop writes the binder's progress to every row whose status is DOWNLOAD. All of these keep their current meaning.

The replacement cannot stop at this file. DownloadingCCManger, RecordManageFragment and DownloadCourseListActivity contain the same literals in their list splits, pause and resume switches, broadcast extras, and the select-all check that excludes already queued states. DownloadCourseListActivity sets a new item's status to DOWNLOAD. Each of these files needs the same import and substitution, because a screen left on literals would still work by coincidence but would hide the link. The download service itself probably deserves a look as well, since it is the other end of these broadcasts.

There is no logic to test beyond equivalence. A useful check is a small assertion that Downloader.WAIT, DOWNLOAD, PAUSE and FINISH equal 100, 200, 300 and 400, so that an SDK upgrade that renumbers them fails loudly. A manual pass should cover four things: pausing and resuming the active item, toggling a waiting item, pause all and start all, and finishing one item so the next waiting one starts. All screens should behave as they did.